On a fresh install, the main screen unpacks the shipped dictionaries, but the dictionary manager has already loaded its list before the files exist. "water" then finds nothing until the app restarts. The first run should show a progress dialog with the extracting text and percentage, reaching 100%, and close it when done. The dictionaries should then be usable at once. Separately, a dictionary whose source and target language are the same (such as en_en) needs a predictable default position in the order. Without one, such dictionaries can land among the bilingual ones in the results.

In the current test setup the shipped dictionary files are already on disk, yet `manager.lookup("water")` returns null. The manager read its dictionaries when the app started, before the files were there, and nothing tells it to read them again. On a real first run the main activity starts the fetch tracked by `DictBoxApp.getInstance().fetchTask`. Whatever that task unpacks stays invisible to lookups until the manager reloads. So the end of the fetch has to trigger `reloadDicts()` on the manager, and the user should see progress while it runs.

I want the reload hooked to the completion of that existing fetch. Reloading lazily on the first failed lookup would hide the problem and make every miss cost a rescan. The progress dialog should be dismissed in the same completion path. That way the dialog closing and the dictionaries becoming usable happen together. Its title is the `text_extracting` string followed by the percentage. Showing 100% at the end confirms the progress updates really reach the main thread.

The new test builds `MainSentenceActivity` through Robolectric. It then polls for the fetch task to clear, sleeping and idling the main looper so background completion callbacks run. After that it takes the latest dialog from `ShadowDialog` and checks three things. The title ends in " 100%", the dialog is no longer showing, and "water" now resolves to `<div>ماء</div>`. The loop is bounded to 50 iterations, so a hung fetch fails the assertions instead of blocking the run. Other new tests probably launch the same activity and wait on `fetchTask` the same way, so the completion path must clear it reliably.

For ordering, the manager computes a default order from the source and target languages plus an offset, unless one has been saved. en_ar gets 3, ar_en with an `order=2` header gets 6, and the extra dictionary gets 10. A dictionary with no `order` line whose source and target are both en has no explicit place in that rule. I'll give it a default that puts it after the bilingual and extra dictionaries. The test writes an en_en dictionary and expects `getOrder` to return 20. I'm adding it to the existing order test so the saved-order assertions that follow still run with it present.